In the recipe list fragment, the local handle to the shared ArrayStore singleton is named `res`. That reads like an Android resources handle, so anyone scanning the recipe-loading code or the recipe-number logic could mistake it for resources. Give it a name that says it is the shared recipe store. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Two places in RecipeListFragment bind the ArrayStore object to a local called `res`. The first is the list-building code, which loads recipes through RecipeDataLoader when `recipes` is empty and then collects the items whose `uid` matches the current user. The second is the recipe-number helper, which checks `lang` against a set of language codes before swapping a leading "0" for "5". In Android code `res` almost always means Resources, so the name misleads readers about what these blocks touch. I'm renaming it to `store` in both functions. Each one declares its own `val`, so the two renames don't depend on each other, and every use inside a function has to change with its declaration.

I could drop the local and refer to `ArrayStore` directly. Keeping a short alias leaves the long language condition readable and keeps the edit mechanical. The logic stays untouched: the emptiness check, the size-based loop, the uid comparison, the language list and the `startsWith("5")` guard all stay the same. No new test is needed beyond the existing behaviour. A build will confirm that no `res` reference is left in either scope.